The car-source list fragment has several state bugs. Its nearby/all mode is shared by every instance, so creating a second tab changes the first, and the mode is lost when the system recreates the fragment. Changing a filter after a pull-up can append the new results to the old list instead of replacing them. Tapping an open place header resets the label but keeps filtering by the old place. A failed location lookup leaves the spinner running, a failed page load skips that page on retry, and the list never reloads once location arrives.

Right now `type` is a static field and `getInstance` writes the caller's mode into it. Every live `CarSourceListFragment` reads that one value, so whichever tab was built last decides what all of them load. It also lives nowhere the framework keeps, so a fragment the system recreates falls back to the default of 1. The goods list fragments have the same static `acType` design, and I want all three fixed the same way.

I'll make `type` an instance field and set it on the new fragment in `getInstance`. I'll also put it in the arguments bundle and read it back in `onCreateView`, using the field as the default. A field alone doesn't survive recreation, because the framework rebuilds the fragment through its no-arg constructor and only restores the arguments. Arguments alone would leave the field wrong if anything reads it before the view exists. Doing both covers each case. The static `fragment` reference stays for now, since other callers may depend on it and I still need to check them.

The paging bug comes from `loadType`. Pull-down sets ReplaceALL and pull-up sets AddAll. The filter paths (the type/length popup, the start and destination selections) only reset `pageNum` to 1 and leave `loadType` alone. So after a pull-up, picking a filter fetches page 1 and `adapter.addAll` puts it under rows that no longer match. Every place that sets `pageNum = 1` to restart the query should also set `loadType` to ReplaceALL. I'll update the comment in `refreshDatas`, which currently describes this as the behaviour.

In `onClick`, tapping `start_place_con` or the destination header while the popup is showing dismisses it and restores the "起始地" or "目的地" label. The stored values stay in the query, though: `startAddr`, `startProvince`, `startCity`, `startArea` for the start, and `destination` plus the `endt*` fields for the destination. So the label says "no filter" while the list is still filtered. I'll clear that side's values and reload from page 1 with ReplaceALL, so the label and the query agree. The goods fragments get the same treatment with their codes reset to 0.

There are three smaller fixes. The location-failed branch of `getAllCarSourceList` sets "定位失败" and returns, but never hides the loading dialog or stops `mRefreshLayout`, so the spinner hangs. `onFailResponse` hides the dialog and shows a toast, but a failed pull-up probably leaves `pageNum` already advanced, so the next pull skips a page. I'll step it back by one only when `loadType` is AddAll, and I need to confirm the pull-up path increments before requesting. Last, `onReceiveLocation` saves the coordinates and stops the client but never reloads. If `ll_noData` is showing, probably because an earlier request had no location, I'll reload from page 1. I'm gating it on that view so a normal first fix doesn't cause a second fetch. The new `setRefreshing(false)` in the failure branch has no null guard, unlike the one in `onFailResponse`. It runs synchronously from UI paths while the view should be bound, but I should check that.

Tests should pin down these behaviours:
- Two instances made with different modes each keep their own mode.
- A fragment rebuilt from its arguments restores its mode.
- Changing any filter after a pull-up replaces the list rather than appending to it.
- Tapping an open place header sends an empty value for that side and reloads.
- A failed pull-up retries the same page number.
- A location failure stops both the dialog and the refresh indicator.